The indicator screen's fragment still uses the old adapter accessors and the old device-registry field. It needs to use the same list-adapter calls and component-manager device source as the other device-list fragments built on the same sorted base class. Otherwise the indicator list is out of step with its siblings and probably no longer builds against that base class. Nothing should change for users: the same devices should appear, sorted the same way, and the list should refresh on the same events.

IndicatorFragment keeps its own indicatorDevices list and shows it through an IndicatorAdapter. It installs that adapter with setAdapter in onActivityCreated. Elsewhere it fetches the adapter with getAdapter, casts it to IndicatorAdapter and calls notifyDataSetChanged. This happens in onDeviceRemoved, in the event handler (on a state-3 add, on a remove, and on the 10003 re-sort) and at the end of onStart. In onStart it rebuilds the list from deviceRegistry.getDevices().values(), casting each entry to Heater. The sibling fragments, FirmwareUpdateFragment, ChooseDeviceFragment and DeviceChooserFragment, are moving to getListAdapter/setListAdapter and to componentManager.getDevices(). The shared parent probably no longer offers the old names, so this fragment has to follow.

I could add getAdapter/setAdapter shims and a deviceRegistry alias to the base class and leave this file alone. But that keeps two names for one thing, and it cuts against the sibling fragments, which are dropping the old names. Renaming the call sites is mechanical and changes nothing else. The Heater cast, the state-3 check, the indicatorDevices.remove guard that skips pointless refreshes, the comparator sort and the filtering in addIndicatorDevice all stay exactly as they are. Whether componentManager.getDevices() returns the same map the registry did still needs a quick look, so that the list contents do not silently change.

The order matters: onStart calls notifyDataSetChanged on the cast adapter, so the adapter must already be set in onActivityCreated, which runs before onStart. A test should check three things. After start, the list holds the component manager's devices that addIndicatorDevice accepts, in deviceComparator order. Removing a listed device refreshes the adapter. Event 10003 re-sorts the list without adding or removing devices.